Signing in with a phone number currently stops after the request for a code. `SignInActivity` calls `register` and never moves the user anywhere, so they never reach the screen where the code is typed. An existing user who signs in should be taken to the code-entry screen for their phone number and treated as an existing account. Until then, sign-in cannot be finished.

The sign-in button starts a coroutine on the main dispatcher and calls `register(view)`, but the result is ignored. Nothing follows a successful request. `VerificationActivity` now exists and reads a `newAccount` extra that defaults to true, plus `phoneNumber`. I need to start it only when `register` reports success, which means `register` has to return a boolean. The stored `phoneNumber` goes along as an extra. `newAccount` must be passed as false, or the code would be sent through confirm-registration instead of verify. I also pass `isSignIn` and a `verificationType` of "phone", which match what the other entry points probably send. The failure path should keep the user on this screen with whatever message `register` already shows.

The shared API has also changed. The service now comes from `MelroRelApiService.melroRelApi`, not the old `Factory.getMelroRelApi()`. The lambda parameter of `safeApiCall` is now named `call`, so the use here has to follow, just as `SafetyPinActivity` and `HomeFragment` do. A test should check that a successful lookup starts `VerificationActivity` with `newAccount` false and the entered number. It should also check that a null or failed result starts nothing.